In the swipe-to-reveal row, the back view (the first child, e.g. a delete button) sits fixed at the right edge, and the main view slides off to uncover it. It should instead wait just past the right edge and slide in together with the main view while dragging, animating or opening. That way it reads as attached to the row rather than hidden underneath it.

Right now onLayout places the secondary child so that its right edge meets parentRight. Only the main view ever gets a translationX: in onLayout via setTranslationX for the open state, in the animated open/close path, and in ACTION_MOVE, which clamps between -revealWidth() and 0. So the back view never moves. To make it ride along, I lay it out from parentRight to parentRight + width, just off-screen. Then I give every child the same translation. In onLayout and ACTION_MOVE I use a small helper that loops over the children. The animated path needs its own loop, because each child gets its own cancel and its own animate() call.

In the test, the back view's left after layout becomes 300 in a 300-wide row instead of 220. After opening, the main view's translation is still -80, and back.getLeft() + back.getTranslationX() should land at 220. That is exactly where it used to sit fixed. I'll also rename the test to say the back view moves in, not that it is revealed.